The Go spec-checks annotator does not report spec violations in call expressions or in struct type declarations, so invalid code in those places gets no inline error while other constructs do. Users want these spec errors flagged in the editor like the existing ones, so mistakes show up before compiling.

GoSpecChecksAnnotator builds a fixed list of checkers for each annotation pass. It holds spec checkers that take the AnnotationHolder directly: type declarations, constraint terms and address operators. It also holds legacy inspections that go through an adapter: invalid tilde, impossible type assertion and explicit dereference required. Nothing in that list looks at call expressions or struct types, which is why those errors never show. I am writing GoCallExpressionSpecChecker and GoStructTypeSpecChecker in the errors package, probably as subclasses of GoSpecCheckerBase. I will register them next to the other holder-based checkers, not as adapter-wrapped inspections, because the legacy path exists for older inspections and new checks belong on the spec-checker base.

Each checker has to return early on elements it does not handle, since every checker in the list probably sees every element. If either one also reports something an existing inspection already reports, that overlap needs a look to avoid duplicate errors. Tests should run the annotator on invalid call expressions and invalid struct declarations and assert the exact error ranges. They should also confirm that valid code gets no annotations.